The CellFormBinding constructor takes parameters named obj, view, linearLayout and sGTextView through sGTextView4. Nothing says which text view goes where. The four SGTextView arguments share a type, so a swapped order compiles and binds text into the wrong view. The parameters should carry the names of the fields they fill.

The constructor passes obj, view and the slot count of 5 to the ViewDataBinding super constructor. It then assigns linearLayout to rootView and sGTextView, sGTextView2, sGTextView3 and sGTextView4 to primaryText, secondaryText, titleText and valueText, by position only. The class comment already warns that a swap compiles silently. With numbered names, a caller or reviewer can't tell from the signature which view lands in which field. I'm renaming only, not reordering: the first two become bindingComponent and root, and each view parameter takes its field's name, using this-qualified assignment. The order and the slot count stay as they are, so every existing caller still compiles. A builder or grouping object would guard better against misordering, but it would change the signature. That is more than this needs.

The CellFormBindingImpl constructor that forwards to this one should take the same names. So should its onFieldChange parameters, now i, obj and i2. The sibling bindings get the same treatment. Since behavior doesn't change, the useful test is that inflating the binding still puts each view into its matching field.